The payment web screen exposes `sdkBack` and `payClose` to page script, and any page the WebView ends up on can call them today. Even a page on another host can close the screen, and `payClose` also records its item entry. Only pages on the same host as the configured start URL should be able to use these calls. Calls from other hosts should do nothing.

Separately, link taps inside the WebView appear to load twice. Each navigation should load once.

Right now `sdkBack` and `payClose` finish the activity with no check on who is calling. `payClose` also adds an entry to `ItemList` first. The client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is probably false, so the WebView likely handles the same navigation a second time. Returning true makes our own `loadUrl` the only load.

For the host check, I can't simply ask the WebView for its current URL inside the bridge methods. Those methods run on a background thread, and WebView calls belong on the UI thread. Instead I'll record the decision in `onPageStarted`, which runs on the UI thread for every page. There I compare `Uri.parse(url).getHost()` with the host of `tsghsUrl` using `TextUtils.equals`. The result goes into a volatile boolean field so the bridge thread sees the latest value. Each bridge method returns early when the field is false.

Edge cases:
- Subdomains and a different scheme on the same host are treated by host string only.
- If `tsghsUrl` is empty, its host is null, so only URLs without a host would match.
- The flag starts true before the first page has started.

Tests should pin down three things:
- `sdkBack` and `payClose` finish the activity on a page from the start host.
- Both do nothing after navigating to another host, and `payClose` then adds no `ItemList` entry.
- A followed link loads once.